The feedback form reads the GCM device ID from shared preferences, tags the device type, and reads the picked location back from its location-entry screen, all through string literals typed out in place. The same literals are repeated across the profile form, the launcher and the GCM service. A typo in any one copy silently returns an empty value. These keys should be defined once and shared, so the feedback form stays in step with the code that writes them.

Right now FeedbackFormActivity opens the "gcm" preference set and reads "gcmid" with an empty default. It hard-codes "android" as the device type sent with the feedback. In onActivityResult it pulls the address out of the returned bundle under "Location". Each of these is an agreement with some other class. LauncherActivity writes the GCM ID and the registered flag into the same preference set, and the location screen puts the address into its result bundle. Nothing but matching spelling holds them together. A mismatch gives no compile error, only an empty device ID or a blank location field.

I am moving the GCM-related keys into a shared Constants class under sg.org.jalrifen.iConnect.Constants: the preference set name, the ID key and the device type. ProfileFormActivity, LauncherActivity and GCMService get the same treatment, so readers and writers point at one definition. The "Location" extra is different. It belongs to the activity that produces the result, so I refer to FeedbackFormEnterLocationActivity.kLOCATION rather than a global constant. The putExtra side in that activity has to use the same field, which is worth checking. The constant values must stay exactly equal to today's literals. Otherwise existing installs lose their stored GCM ID and registered flag. A test should confirm that a stored ID still reaches the feedback map and that a returned location still fills editTextLocation.